The adapter code is harder to read than it should be. In PhotoAdapter, the constructor parameter is called cardviewClickListener, which does not match the field it fills, and the view holder casts findViewById's result even though the cast is not needed. Tidy both up without changing behaviour.

PhotoAdapter's constructor takes an OnPhotoClickListener named cardviewClickListener and assigns it to the field listener. The name suggests a card view that this adapter does not clearly deal with. Renaming the parameter to listener and assigning it through this.listener matches the other fields. I'm doing the same in DraftStoryAdapter, where the width parameter w becomes totalWidth. Both renames only touch local parameter names, so callers are unaffected. Once the parameter shadows the field, the this. qualifier is required.

In PhotoViewHolder, itemView.findViewById(R.id.iv_photos) is cast to GallerySquareImageView. Since findViewById is generic in recent SDKs, the cast is redundant and can be dropped. This relies on the project compiling against API 26 or later, which I still need to confirm. There is no behaviour change to test. A successful build and the existing click handling on photo items working as before are enough.